The rank screen's fields have names that don't match what they hold. The activity's `gameContext` is a `GameState`, its `sessionHolder` is the `AppComponents`, and `playerData` is the player's stats. The adapter's `challengeState` is not state at all: it is the `tiaozhanwj01` character card that a challenge opponent takes its looks from. The summon-and-challenge listener reaches through these fields over and over, and the misleading names make it hard to follow. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today `SummonUpdateListener` gets almost everything it needs by walking from `challengeClickListener.rankAdapter.activity`. It looks up the pet card with `gameContext.cards.find(cardKey)` and the event with `gameContext.items.find(eventKey)`. It fetches `"dqiongwu01"` from `gameContext.items` twice. It builds the opponent `CharacterCard` from the adapter's `challengeState.texturePath`, `icon`, `idleFrames`, `attackFrames` and `hurtFrames`. At the end it calls `sessionHolder.battleController.finish(false)`. When a challenge opponent is set, it also calls `sessionHolder.battleCalculator.sendEffect(...)` with `"food"`, 888 and 4999. The code works, but each of these chains names the wrong thing.

The cause is naming alone. On `RankActivity`, `gameContext` is assigned from `app.getPlayer()` and typed `GameState`. `sessionHolder` comes from `app.getComponents()` and is typed `AppComponents`. `playerData` is the `PlayerStats` taken from `renderState.stats`. In `RankAdapter`, `challengeState` is the result of `cards.find("tiaozhanwj01")`, so it is a card. Calling it "state" sends a reader looking for mutable challenge progress that doesn't exist. In the long `CharacterCard` constructor call, it hides the fact that the opponent's textures and frames are copied from a template card.

I'm going with a plain rename that follows the types and roles: `gameState`, `components`, `hero` and `challengerCard`. I considered adding getters on the activity or the adapter. That would change the listener's access pattern too, and would widen the change beyond what's needed. I also considered caching the repeated `challengeClickListener.rankAdapter.activity` path in a local. That would shorten the lines, but it mixes restructuring into what should be a mechanical change and makes review harder. Keeping it to identifier swaps means every edited line differs only in one name, and reviewers can confirm that at a glance.

This file isn't the only one touched. `RankActivity` needs its three field declarations renamed, along with the assignments in `onCreate`, including `userId = hero.savedTitle`. `RankAdapter` needs the field and the constructor assignment renamed, and its class comment should say `challengerCard`. `ChallengeClickListener` uses `activity.playerData.getName()` to check whether the row's text already contains "<name>击败啦", so that becomes `hero.getName()`. The fields are public or package-visible, so I'll still search the whole project for any other readers of `gameContext`, `sessionHolder`, `playerData` or `challengeState`. Other rank or challenge listeners would probably break at compile time and show up that way.

As for edge cases, none of the logic moves. The branch for keys of two characters or fewer, the abort for keys longer than 23, and the `getzedu() <= 60` check all stay as they are. The signature string with its fixed ordering and attribute 16 appended as a float stays too. So does storing the same `EntityId` as both opponent and enemy, and the reward call that depends on `getChallengeOpponent()` being non-null. I'm deliberately leaving every call and argument alone, including the `"dqiongwu01"` lookups, so this remains a pure rename.

A clean compile is the main check, since a missed reference won't build. Beyond that, a test around the summon flow should pin down a few things. The opponent card should be created with the texture path, icon and frame sets of the `tiaozhanwj01` card. The battle controller should be finished with `false`. The food effect should be sent with 888 and 4999 only when a challenge opponent exists. `ChallengeClickListener` should still pick the summon dialog based on the player's name from `hero`.